On the hashtag feed's NEW tab, loading more does not fetch the next page from the paging link the server returns. The TRENDING tab has the same problem. Both tabs should follow the server's next-page link until no further link is returned. The NEW tab's view model should also be obtainable from the app's view-model map, as the trending one already is.

When `HashtagFeedViewModel` handles load-more, it reads `nextUrl`. If `nextUrl` is null or blank, it moves to NO_MORE_CONTENTS. Otherwise it passes the link to `hashtagFeedRepository.getNewHashtagFeeds(nextUrl)`. That method probably takes a keyword and builds the first-page request from it, so the next-page link ends up in the wrong request. `TrendingHashtagViewModel` passes `nextUrl` to `getTrendingHashtagFeeds` in the same way.

Both arguments are plain Strings, so the repository cannot reliably tell a keyword from a link. I'd rather have explicit `getNewHashtagFeedsByUrl` and `getTrendingHashtagFeedsByUrl` methods that request the given link as-is. I still need to check the repository and add these methods if they are missing. The null-or-blank check that ends paging does not change.

I also need to register `HashtagFeedViewModel` in the component's view-model map through `NewHashtagViewModelProvider`, mirroring the trending entry. Tests should build both view models through their providers against a fake server. For the NEW tab, the test should assert the request sequence: first the keyword request, then the relative "feeds/hashtag/new/2" link as its own path, and NO_MORE_CONTENTS once the last page has no next link. For the TRENDING tab, the test should assert that the last request is the next-page link and that both pages' items are kept.